The merchant delete-account overlay fragment declares its lazy delegates as ValueHolder7 and passes a BinaryOperation to the Compose content lambda, where it should use the standard Kotlin Lazy and Function2 types. Those types do not describe what these values are. Other screens are being moved to the standard Kotlin types as well. This fragment should follow, with no change in behaviour, so that the code is readable and consistent.

Today `viewModel$delegate` and `merchant$delegate` are typed as ValueHolder7. The constructor builds them with LazyThreadSafetyMode.SYNCHRONIZED, and LazyKt.lazy probably returns them as a kotlin.Lazy. The ComposeView content receives an anonymous BinaryOperation whose two-argument invoke takes the composer and the changed flags. That invoke is the exact shape of Function2, which is what composableLambdaInstance expects. The same swap is happening in sibling fragments and activities: ValueHolder7 becomes Lazy, BinaryOperation becomes Function2, and elsewhere FeatureLifecycle becomes KProperty. So here I only switch the two field types to kotlin.Lazy and the anonymous class to Function2, and add imports for both.

I am not touching the bodies: the lazy mode, the lambda key -837282952, and the invoke body all stay as they are. Anything that reads these fields, such as a getValue call on the delegates, still needs a check to confirm it compiles against Lazy. I also need to see whether any other file here still refers to ValueHolder7 or BinaryOperation before those types can go. For tests, the overlay should still open, show its content and resolve the view model and merchant once. A compile check across the touched screens is the main guard.